The sticky group headers that the RecyclerView decorator draws are sized from the first draw, using the header's first group name and the parent's size at that moment. Later group names then show at that stale size. Each header should be sized to its own text and the current parent.

In onDrawOver the decorator inflates one shared headerView on the first draw and measures it there, using the parent's size at that moment. For every child it looks up the group name, sets it on headerText and then calls requestLayout. That call only schedules a layout pass. The header is never attached to the hierarchy, so it keeps the first measurement. A longer group name gets clipped, and a change in the parent's width is never picked up. The fix is to measure and lay out the header explicitly against the parent each time the text is set, through a measureAndLayout helper that takes headerView and parent. Keeping requestLayout, or re-inflating per group, would not help: the first never runs, and the second wastes allocations.

The same shared-header logic exists in another GroupingDecorator, and it gets the same treatment through its own layoutHeader helper. Its comments also need rewording there. The helper probably reuses the measure specs from inflateHeader, which I still need to check. Measuring happens for every child, including those that end up not drawing a header. That is some extra work, but it keeps the view correct whenever drawHeader runs. A test should draw groups whose names differ in length and check that the header's measured width follows each text. It should also change the parent's width between draws and check that the header follows.